Several fields in the Game class have cryptic one- or two-letter names that hide their purpose. `_l` accumulates elapsed time toward the next speed increase, `_r` is the shared random generator, and `_QPC` holds the quick-play selection screen. Anyone reading the speed-ramp logic or the draw loop has to trace these fields back to work out what they mean. Rename them to descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

Right now `_l` is a public float set to 0 in the constructor. In the update path, when `_SCT` is greater than 0, it gains `getLastSpanTime()/1000.0f` each frame. Once it exceeds `_SCT`, `_speedScale` goes up by 0.05, `_SCT` is subtracted from `_l`, and `speAdd(0,0,7)` is called. So `_l` is a timer that counts toward the next speed change, and I'll call it `_speedChangeTimer` to match the nearby comment about the speed-change interval. `_r` is the private Random returned by `getRandom()`, which becomes `_random`. `_QPC` is the QuickPlayChoose built in the constructor and drawn in `drawFrame` when `Constants.IsQuickplaySelect` is set, which becomes `_quickPlayChoose`.

This is a pure rename. I'm not touching the accumulate-and-subtract logic or the comparison against `_SCT`, and I'm keeping `getRandom()` as the public way to get the generator. The two private fields only need changes inside this class.

`_l` is public, though, so other classes may read or write it directly. Before renaming it I'll search the project for `_l` on Game instances and update every use, otherwise the build breaks. Ideally the compiler catches all of them. `_SCT` and other terse names such as `_QuickPlayMsgShowFlag` could use the same treatment, but I'm keeping this change narrow. I'm leaving `_SCT` alone because it is probably referenced elsewhere and already has an explaining comment.

No new behaviour needs testing. What matters is that the project compiles and the speed still rises by 0.05 every `_SCT` seconds.